The comments in ScannedAccountsSaveContinuation point to methods c() and b() that do not exist in the class. The actual methods are create() and invokeSuspend(). Readers following the comments cannot find the methods they describe. The comments should name the real methods so the flow of the scanned account list is clear.

The class doc says the scanned account list arrives through c(). The comment inside create() says the list must be stored in the accounts field because b() reads it only from there. Neither name matches a method in this class. The list arrives as obj in create(Object, Continuation), which builds a new ScannedAccountsSaveContinuation with this.viewModel and assigns obj to accounts. The reader of that field is probably invokeSuspend(), the SuspendLambda body, though I should confirm that before naming it.

The fix is to change the comments only, replacing c() with create() and b() with invokeSuspend(). No behaviour changes, so there is nothing new for a test to check. Existing tests of the save flow should pass unchanged. Related classes may carry the same stale letter-style names in their comments, and those probably deserve a look too.